The navigation code in FullscreenNavigator calls NavController members under short, opaque names: S() for going back, v() for the back stack list, and z() for the current entry. Nobody reading it can tell what these do without digging into the library, and the surrounding comments have to explain the behaviour. The same pattern runs through the bottom-sheet executor, the router and several fragments. I want these call sites to use the readable NavController API names so the navigation logic can be understood and maintained, with no change in behaviour: back, back-to-screen, forward, replace and restart should all work exactly as they do today.

Right now handleBack calls S() on the navController and finishes the flow with the default result when that call returns false. handleBackToScreen takes v(), finds the last entry whose destination has a deep link matching the command's root link, and pops to it when there is a match. The forward, replace and restart paths each call z() after navigate() to get the current entry and copy navArguments into its savedStateHandle. The restart path also reads z() before navigate() and passes its destination's parent id as rootDestId. From how they are used, S() returns a Boolean saying whether anything was popped, v() is the list of back stack entries, and z() is the nullable current back stack entry. Those match popBackStack(), currentBackStack.value and currentBackStackEntry, so I am swapping the names one for one.

I am renaming only, not restructuring. The ordering matters and I leave it alone. The restart path must still read the current entry before navigate() so it gets the old root's parent graph, and then read it again afterwards so the arguments land on the new entry. Every null-safe chain stays as it is, so a missing entry or handle still skips copying, and a missing parent still gives a null rootDestId. findLast stays, so the newest match still wins.

The same renaming has to go through BottomSheetCommandExecutor, NavigationRouter (graph start id, addDestination, the savedStateHandle set), the auth graph provider's inflater call, and the fragments that read arguments from the current entry. Comments that mention z() or i() should be updated in the same pass. Tests should check that back with an empty stack still finishes with the default result, that back-to-screen with no match pops nothing, and that arguments end up on the entry created by navigate() rather than the previous one, including in the restart case.